Two save methods in the attendance-validation expandable list adapter copy the shared `requestQueue` field into a local `queue` just to clear its cache and add the request. The alias adds noise and makes a reader wonder whether a different queue is involved. This is part of a wider cleanup of redundant locals across the app. The goal is to use the field directly so the code reads plainly, with no change to how requests are built, retried or sent.

Each of the two methods lazily creates `requestQueue` with `Volley.newRequestQueue(_context)` when it is null. It then assigns it to a local `RequestQueue queue`, clears the cache through that local, and later calls `queue.add(stringRequest)` after setting the 30000 ms `DefaultRetryPolicy`. The local is always the same object as the field, because it is assigned right after the null check and nothing in between reassigns it. So I can replace both uses with `requestQueue` in both methods without changing behaviour.

I am not adding a helper that does the create-and-clear step. The same pattern shows up in other adapters, and the goal here is only to drop the alias, not to restructure the code. The comment in the second method about the per-entry endpoint stays as it is. One thing to check: after this, the `RequestQueue` import may be used only by the field declaration. That is still a use, so the import has to stay. A test, or a manual check, should confirm that each save still sends exactly one request through the shared queue after clearing its cache, with the same URL and retry policy as before.